The step of typing the server's OTP into the verification screen, waiting for it to finish and passing its result back to the login screen is copied into the shared login helper and two test classes. Keep one shared copy so all three callers stay in step.

Today the login helper in AppScreens fills otpView with ShopServer.lastOtp("+971" + number). It then idles in 100 ms steps, up to 100 times, until the OTP activity is finishing. After that it has Robolectric's shadow of the login receive RESULT_OK with the OTP screen's result intent. PhoneScreensTest and ShopperStart each repeat those three statements inline. PhoneScreensTest even hard-codes "+971500000001". If the wait or the prefix changes, the copies will drift apart.

I'll move the three statements into a public static enterOtp(login, otpIntent, otp, number) on AppScreens. It takes plain Activity so ShopperStart can pass its generic `shown`. The login helper calls it and then starts Home itself. I leave the Home start to the callers because PhoneScreensTest idles and checks controls between steps, and ShopperStart drives screens in a loop. The two tests then stop using Shadows directly and drop that import. Their existing runs through the OTP screen to Home are the regression check.